The ambientable views that stream cards and icon controllers call to switch ambient mode on and off use a method naming that is to change, and the callers need to follow. The callers have to move to the new names in one go, so every card keeps building and keeps toggling ambient mode exactly as it does today.

In InboxCard, setAmbientMode first calls super.setAmbientMode. It then switches the title view and every AmbientableTextView in mTextLineViews, hidden ones included, into or out of ambient, calling enterAmbientMode(animate) or exitAmbientMode(). The view methods are being renamed to enterAmbient and exitAmbient. Every caller has to change with them, or the build breaks. The intent is a pure rename. The loop over all line views stays, so a line revealed by a later bind is already in the right mode, and the animate flag is still passed through.

The same rename runs across ChronometerCard, MediaCard, MessagingCard, CalendarCard, BigPictureCard, OobeCard, DisplayIntentCard and the icon controllers. Some receivers keep the old names. mSingleMessageView, mPrevTrack and mNextTrack are still called with enterAmbientMode and exitAmbientMode, so they are probably different view types that are not being renamed. I still need to check which types those are rather than change them blindly. A plain compile is the main check. A test should confirm that setAmbientMode reaches every line view, including hidden ones.